The generic select dialog, SelectDialogFragment, still depends on the old dialog base class, the old view click extension, and direct field access on the adapter's item click listener. Other screens are moving to the newer dialog base and the newer adapter and click APIs. This dialog needs to follow suit so it compiles and behaves the same as its siblings once the old APIs go away.

Right now SelectDialogFragment extends BaseBindingDialogFragment with DialogSelectBindingBase. It wires a root click through ViewExt.setOnClick and assigns the adapter's onItemClickListener field directly. Around it, the codebase is moving to BaseVmDialogFragment (ToneSelectFragment already moves there). Adapters are moving to accessor-style APIs: other files go from submitList to setList and from items to getData(). So a public field write on the adapter is likely no longer the supported way in, and the listener should go through setOnItemClickListener. For the root click I'll use ViewClicksKt.throttleClicks. It is not the helper ToneSelectFragment uses; that screen still uses UiHelper.setClick. Whether it throttles repeated taps differently from setOnClick still needs a look.

The edit is mostly mechanical. I keep the binding type, the ViewClickListener on the root, the SelectItemClickListener that receives this fragment, and the vertical LinearLayoutManager with the adapter on recyclerView. I should confirm that BaseVmDialogFragment still exposes getBinding() and a similar lifecycle hook. A test should check that a root tap still triggers ViewClickListener once and that an item tap still calls SelectItemClickListener with this dialog.